In the episode screen's new-intent handling, the local variable holding the manager's current playlist is misspelled "newPlainlist". The name misleads anyone reading the code and should be corrected to match what it holds, with no change in behavior.

When a new intent arrives, the activity stores it with setIntent, then asks Podcast12520_PlaylistManager.getCurrentPlaylist() for a playlist. It keeps it in a local named newPlainlist and assigns it to the playlist field only if it is non-null. After that it reads TRACK_INDEX with a default of -1. The logic is fine. The problem is the name: "Plainlist" reads like a different concept and makes the nearby comment about keeping the current playlist harder to follow.

I'll rename the local to newPlaylist everywhere it is used in this block: the declaration, the null check, and the assignment. It is a local, so nothing outside this method refers to it and no other file needs touching. Behavior stays the same. A null from the manager still leaves the existing playlist in place, and a -1 index still leaves the shown track unchanged. No new test is needed beyond confirming it compiles. Any existing check on onNewIntent should keep passing.